When a merged duplicate contact is saved, the edited phone list goes into the contact's field for plain phone-number values, and only a raw cast lets it through. Code reading phone numbers afterward can meet entries of the wrong kind. Edited phones should land where phone entries belong.

In the save listener, after the addresses, emails and companies are copied onto the group's merged contact, `activity.phones` goes to `setPhoneNumbers` through a raw `(List)` cast. That cast suggests `phones` is a typed list whose elements are not what the phone-numbers field expects. `ContactDetail` keeps two separate fields, `phoneNumbers` (also written by `setPhoneStrings`) and `phoneEntries`. So right now the entry objects are probably being mixed into the field other code reads as number values.

I could instead turn each entry into a string and keep calling `setPhoneNumbers`. But that probably drops whatever else an entry carries, and the walk just below already works with each phone's display string in `websites` at the same index. Handing the list to `setPhoneEntries` needs no cast and no conversion. The setter just stores the reference, so a null or empty list is stored as it is.

Any reader that expects entries from the phone-numbers getter after a merge still needs a look. A test should confirm that saving leaves the merged contact's phone entries equal to `activity.phones`, and that its phone numbers are not overwritten by them.